Every place that fetches a component API from the default `ComponentAPIProvider` has to cast the result by hand, even though the wanted interface is already passed in as a class argument. The locale helpers do this in every getter and in `isMyChartRefAvailable`. So do the URL configuration web service, the web view fragment and the feed model. The casts are repeated noise, and a wrong cast would only fail at runtime. Callers should get back the interface they asked for, with no cast. What each caller does must stay exactly the same, including when a component is not registered.

Right now each static helper in `LocaleUtil` fetches the API the same way. It calls `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class)` and casts the result to `SomeInterface`. The Application key with `IApplicationComponentAPI` covers `getCurrentLocale`, `getAppLocale`, `getFallbackLocale`, `getContentLocale`, `getPreferredLocale` and `getCurrentJavaLocale`. The MyChartRef key with `IMyChartRefComponentAPI` covers `isMyChartRefAvailable`. Each helper then checks for null and either uses the API or falls through to its fallback. The class argument already names the type the caller wants, so the cast only says again what the call itself states.

The root of the noise is probably that `getComponentAPI` hands back a general type instead of the one named by its `Class` argument. The fix belongs there: the lookup should return the requested type, so every call site reads cleanly. I need to look at the provider's declaration and make sure it does this. Otherwise dropping the casts at the call sites will not compile. The other choice would be a small typed wrapper in each file, such as a private `applicationAPI()` helper in `LocaleUtil`. That would tidy this one class and leave the same cast pattern in `URLConfigurationWebServiceAPI`, `MyChartWebViewFragment`, `FeedLiveModel` and elsewhere. Fixing the lookup once is simpler and applies everywhere.

Behaviour should not change. A null return for an unregistered component still flows straight into the existing `!= null` checks. So `getAppLocale` still requires both a non-null API and a non-null `getCurrentLocale()`, and `isMyChartRefAvailable` still returns true only when the MyChartRef API is present. If a provider ever returned an object of the wrong type, the failure would still be a runtime cast error at roughly the same point. The compiler inserts the check when a generic result is assigned to a concrete type. `getCurrentJavaLocale` still calls `getPreferredLocale().toLocale()` without a null check on the returned locale. I am not touching that here.

Every call site of this pattern has to be updated in the same pass. That includes `URLConfigurationWebServiceAPI`, which only sends supported applications and locale when both the MyChartRef and Application APIs are present. It also includes the several lookups in `MyChartWebViewFragment` (HomePage, Application, MyChartRef, DeepLinkManager) and the ones in `FeedLiveModel` (MyChartRef, Application, MyChartNow, Messages). There are probably more across the project. A leftover cast would still compile but would show up as redundant. I will search for the cast-before-`getComponentAPI` form to catch them all, including calls split across lines like the one in `performFeedItemAction`.

I also have to watch any call site that passes a class different from the variable's type. With a typed return those become compile errors. That is useful, because it turns a hidden mismatch into a visible one, but each one needs a deliberate fix rather than a reflexive cast.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a unit test on `LocaleUtil` with a stubbed default provider should pin the behaviour. With an Application API registered, each getter should return the matching locale from that API. With none registered, each getter should fall back as before. `getAppLocale` should also fall back when the API is present but `getCurrentLocale()` is null. `isMyChartRefAvailable` should return true and false depending on whether the MyChartRef API is registered.